In the category grid setup, the local variable holding the divider drawn between columns inside a row is named `divider2`. The name gives no hint that it is the column divider rather than the row divider. Give it a name that says what it is, so the setup reads clearly and is not misread during later edits.

Right now the fragment builds a ColorDrawable from R.color.zalberen_gray, stores it in `divider2`, and hands it to `mGridWrapper.setDivider`. It then sets a divider width of one converted pixel with ViewUtils.toPixels. A nearby comment has to explain that this divider sits between columns inside a row, and that the ListView divider sits between rows. The comment exists only because "divider2" says nothing. I'll rename the local to `columnDivider`, which matches the comment's own wording, and update its single use in the setDivider call.

I'm keeping the comment, because it still usefully separates the two kinds of divider. The variable is local to this method, so nothing outside the method depends on its name, and behaviour does not change. Colour, width and adapter wiring all stay the same. No new test is needed. The existing build and any grid rendering checks should pass unchanged.